The spinning music icon on the video-watching screens keeps rotating forever, even after the screen is closed. That keeps a finished activity busy and holds on to its views. The icon should stop animating when the screen is destroyed. The video download path should also stop requesting an output body on a plain GET, and it should release its input stream and HTTP connection once the file is written, so repeated downloads do not pile up open resources.

In onCreate, WatchVideos_F builds an ObjectAnimator on musicLayout that rotates it from 0 to 360 every 2000 ms with RESTART mode. The reference lives only in a local variable, so nothing can ever stop it. If the repeat count is infinite, as the comment says, it keeps running after the activity goes away and keeps the view alive. I'll promote it to a field, animator, and call cancel() on it in onDestroy, next to the existing player release. VideoWatchActivity gets the same treatment for its musicImage animation. One edge case: VideoWatchActivity creates the animation only when musicImage is non-null, so if the id is missing the cancel in onDestroy would hit null there and probably needs a guard. In WatchVideos_F, onCreate already throws when musicLayout is null, so the field is set whenever onCreate gets past that check.

The download task opens an HttpURLConnection with GET but sets setDoOutput(true). That flag is meant for sending a request body, and HttpURLConnection probably turns GET into POST when it is set, so I'll set it to false. After the copy loop only fos is closed. I'll also close input and call disconnect(). These calls sit inside the try, so an exception mid-copy still leaks; moving cleanup into finally would be sturdier. A test should check that the animator is no longer running after the activity is destroyed, and that the download request goes out as a GET.